The search header states in SearchActionStates should all share one common search-action type, so that the default title-only state can be swapped for the clickable routes or alt states. Today the default state is typed too narrowly for that, which blocks the header type rework.

In the companion object, defaultState takes its type from its initializer, so Kotlin infers PlainActionData. Meanwhile routesState and altState are ClickableActionData. Anything that takes its type from defaultState is therefore stuck with the plain subtype. That could be a variable, a mutable state or a collection, and it would then reject the clickable states. defaultState is the one entry that is not private, so code outside the companion probably uses it as a starting value. That is where the narrow type would surface.

I will declare the sealed parent SearchActionLayout.SearchActionData explicitly on defaultState. The header composable and the view's showAction both accept that parent. Casting or widening at each use site would also work, but it spreads the fix around. The private states can stay inferred; they may still need a look if they are exposed later. A test should start from defaultState, switch to a clickable state, and check that the title and the clickable action id come through.